The time check in ValidateTimeServer posts to one fixed gateway address written into the code. Each build and environment should be able to point it at its own gateway without a code edit. That gateway may be plain HTTP, and today the check cannot reach one.

Right now doInBackground builds a URL from a hardcoded gateway string and casts the result of openConnection to HttpsURLConnection. That casts only for an https address. Pointing the check at an http gateway would throw a ClassCastException. Besides, changing the address means editing and rebuilding this class. Other parts of the project read environment values from application meta-data through ManifestUtils.getValueByKey, and ComRequestManager is getting the same treatment for PVS_RATES_URL. So I'll read the address from a TIME_CHECK_URL meta-data key. I'll also cast to the base HttpURLConnection so either scheme works, and drop the javax.net.ssl import. The POST method and the JSON headers stay as they are.

Edge case: getValueByKey returns an empty string when the key is missing. new URL("") then throws a MalformedURLException. I should check how the surrounding catch turns that into the task's Boolean result. Each manifest or build variant also needs the TIME_CHECK_URL entry, and a test should pin down that a missing key fails the check.